TravelUIUtil exposes the trip-list refresh flag through a Java-style setter, which reads awkwardly from our Kotlin callers. Callers should be able to set shouldRefreshTripsList directly as a Kotlin property, consistently across the trip-list fragments and the Fiori base fragment.

Right now BaseTripListFragment calls TravelUIUtil.setShouldRefreshTripsList(true) in two places. One is right before it opens the trip overview, which can change the trip. The other is on the reserved-trip path into trip finalization. Either way the list is flagged to reload when the user comes back. The same setter call also appears in BaseFioriTripListFragment and in the dialog click listener of TravelFioriBaseFragment. I'm turning the flag into a plain Kotlin property on TravelUIUtil so callers can just assign shouldRefreshTripsList = true.

Renaming the setter instead would keep the Java-style call, so the property is the better fit. What it means stays the same: set to true before navigating away. Once the setter is gone, every call site has to switch together, or the build breaks. Any Java callers probably need a look, since they would go through the generated accessor instead. A test should check that the flag is true after navigating to the overview or to finalization.